When the "more apps" panel on the main screen is open, a tap on the part of the panel that lies over the Next button goes through to the statement deck behind it. The statement changes even though the panel is still in front. The open panel should take every touch on it and stay open. Once it is closed, whether by tapping the background or pressing Back, Next should work as before.

Opening the panel makes main_more_apps_content and main_more_apps_background visible. Tapping the background or pressing Back closes it again: the content goes INVISIBLE and the background GONE. The content view probably doesn't consume touches, so the window still sends them to next_button underneath and the statement advances. It can't be the background taking those touches, because a background click closes the panel. The fix probably belongs on the content panel in the layout or activity. It should take and swallow touches there without closing anything, so only a touch on the background still closes the panel. I still need to check which view really covers the Next button's spot when the panel is open.

The existing test only calls performClick and onBackPressed, and performClick skips hit-testing, so it can never catch this. I want a helper that sends a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of next_button's window position. It should return the statement_text value from before the touch. Inside the loop over both close paths, the test should check that this touch leaves the statement the same and the content still VISIBLE. After the loop, with the panel closed, the same touch must change the statement. That proves the touch lands on Next once the panel is out of the way, so the earlier checks are meaningful.